When the device check request comes back with no device list but a non-success error code, the bind-device screen, and the other device screens, treat it as an expired token and log the user out. Only a genuinely missing body, or an empty list with no error code or a success code, should mean a token failure. Real server errors must not force a re-login.

Today the BaseConsumer in BindDevicePresenter calls mView.inTokenError() and cancelCurrent() whenever data is null or data.getData() is null. The server probably omits the list when it reports an error code, so any failed check looks like a bad token. I'll narrow the condition. A null body still counts as a token failure. A null list counts only when getCode() is null or equals "0000". Once that guard no longer returns on every null list, the for-each over getData() could hit a null, so I'll guard the loop too. Whatever follows the loop in this method then runs with a null list, and I still need to check that it handles an error code properly.

The same test appears in DevicePresenter, SharePresenter and DeviceSettingsPresenter. I'll change all of them the same way so the screens agree, and update the comments that describe the rule. Tests should cover a null body, a null list with a null code, a null list with "0000", and a null list with some other code. The last case must not call inTokenError and must not throw.